The stored-shift list view model no longer builds. The repositories, preferences, DataResult and the LiveData helper it depends on have been renamed or reshaped, and the other view models that log in to a shift already use the new forms. This one still uses the old ones and relies on a helper from an unrelated package with an unclear meaning. It needs to compile against the current APIs. Logging in to a stored shift must behave exactly as it does today: the same refresh of the local copy, the same status gate, and the same order of storing and emitting.

Today loginToShift starts a LiveData block with the old getAsLiveData helper and emits Loading. It then fetches the shift by id and wraps any exception in an error result, rethrowing CancellationException first. On success it stores the fetched copy. If that copy is not started, is expired, or is inactive, it hands the copy to the UI through mutableResult and returns. The returned LiveData therefore stays at Loading. On a fetch error it emits the error. Otherwise it logs in with the shift that was passed in and, on success, records the shift id in preferences before emitting the login result. None of that logic is wrong. The problem is that almost every call it makes now has a different name or shape elsewhere in the project.

The related code shows what those shapes are now. The UI helper is asLiveData from app.ui2. Wrapping errors uses ApiErrorException.fromThrowable. The shift store exposes findRecipient and saveRecipient. The auth repository logs in with loginAsSeller. Preferences keep the seller's shift as a plain sellerShiftId property, where there used to be a setSessionToken call. A DataResult error carries its cause as throwable. On SellerSaleShift, isStarted and isExpired are now functions, while isActive stays a property. LoginToShiftCoroutine and observeCurrentShift already follow these forms, so I am aligning this file with them and not inventing adapters or keeping the old names alive.

Two spots deserve more than a rename. The success gate calls u_2.s from a Compose platform package, and it is unclear what that check means. A view model should not depend on it. I am replacing it with an explicit check that the login result is DataResult.Success, which matches what LoginToShiftCoroutine does. The other spot is the hand-off to the UI, which goes through an odd method l on mutableResult. I am changing it to a direct value assignment, as ShowShiftViewModel does with closeEvent. Assigning value needs the main thread, and the LiveData builder probably runs there, but that is worth a check. I am also dropping private from shiftRepository, as MainViewModel widened its fields. Something outside the class probably needs to reach it, so I need to look at who uses it before settling on the visibility.

The edge cases must keep their current behaviour. Cancellation is still rethrown in both try blocks. The fetched copy is saved before the status check, so it is refreshed even when no login follows. An invalid shift still leaves the returned LiveData at Loading. The login still uses the passed-in shift, not the fetched one. The shift id is still written only on success, and before the emit. The labelled returns change to return@asLiveData to follow the new builder name. The import of the Compose helper goes away.

A test should pin down the following cases. For a shift that is not started or is inactive, the Event is posted, saveRecipient is called, loginAsSeller is never called, and the LiveData stays at Loading. When the fetch fails, an Error carrying the same throwable is emitted and no login is attempted. When the login succeeds, sellerShiftId equals the passed shift's id by the time Success is observed. When the login fails, sellerShiftId is left untouched. Finally, a CancellationException thrown from either repository propagates and is not emitted as an Error.